The view rotation and alpha properties in animation.core still go through our own proxy.ViewPropertyWrapper. We want them to use the NineOldAndroids AnimatorProxy, so the library supplies the view-property compatibility. That way the animation core no longer depends on our in-house proxy package.

ViewRotationProperty is a NineOldAndroids FloatProperty<View>. Its setValue and get both wrap the view with proxy.ViewPropertyWrapper.wrap and then call setRotation or getRotation. ViewAlphaProperty does the same for alpha. So these animation properties rely on a separate proxy package, even though they already extend the NineOldAndroids FloatProperty base. That library ships com.nineoldandroids.view.animation.AnimatorProxy, with the same wrap(View) entry point and matching setRotation/getRotation and setAlpha/getAlpha accessors.

The smallest change is to swap the import and the wrap call and leave every method signature as it is. Rewriting the properties to call View methods directly would break the pre-Honeycomb path that the proxy exists to cover. I still need to check any other property classes that use ViewPropertyWrapper and whether anything else depends on that package before it can go. A test should confirm that setting rotation and alpha through these properties is read back unchanged by get on a plain View.